When a swing worker wrapper is executed again before an earlier run has finished, the earlier worker's completion closes the wrong progress dialog. The newer run's dialog vanishes early while the older one can stay open. Each run should close only its own progress monitor.

Each call to execute() creates a new IndeterminateProgressMonitor, assigns it to the field _ipm, starts it, and then creates a new anonymous AbstractSwingWorker. That worker's done() runs on the event dispatch thread and calls _ipm.finish(), reading the field when done() runs rather than when the worker was built. If execute() is called a second time before the first worker completes, _ipm already points to the second monitor. The first worker's done() then finishes the second run's dialog, and the first monitor is probably never finished.

The fix is to capture the monitor in a final local right after _ipm.start() and have done() call finish() on that local. This ties each worker to the monitor made for it. The field itself stays in place, since other code may read it. A test should run execute() twice with overlapping workers and check that the first worker's completion leaves the second dialog open, and that each monitor is finished exactly once. wc.hide() may have the same sharing pattern and still needs a look.